The creations screens are hard to read because of leftover oddities. In the theatre creations fragment, the share-screen result check compares the result code against a bare -1 and explains it in a comment instead of using the platform constant. The delete dialog makes its window background transparent by passing a raw 0. A local variable for the LayoutInflater is named like a verb. A length variable is used only once. The delete dialog's doc comment talks about "projection" although this screen deletes theatre pictures. The wanted outcome is code that reads plainly and behaves exactly as it does now.

Right now `onActivityResult` in `TheaterCreationsFragment` checks `requestCode==102 && resultCode==-1`, and a comment explains that -1 is `Activity.RESULT_OK`. `showDeleteDialog` calls `new ColorDrawable(0)` and stores the inflater in a local called `inflate`, so the next line reads `inflate.inflate(...)`. While loading paths, the code copies `fileList.length` into a local `length` that is used only in one `> 0` check. None of this is a bug. It just makes the code harder to follow, and the dialog's doc comment names the wrong kind of content.

I want to replace the literals with the names they stand for. `Activity.RESULT_OK` is -1 and `Color.TRANSPARENT` is 0, so the comparison and the drawable color keep the same values. That needs imports for `android.app.Activity` and `android.graphics.Color`. I'll keep the comment about 102 being the `openShareScreen` request code and drop only the part about -1, because the constant now says that itself. Turning 102 into a shared constant is tempting, but `openShareScreen` would have to use the same one, and that is a separate change. I'll inline `fileList.length` into the `> 0` check. I'll rename `inflate` to `inflater`, and the doc comment will say it deletes the selected theatre pictures.

This is part of a wider cleanup across the creations code. The projector fragment is renamed from `CreationsFragment2` to `ProjectorCreationsFragment`, so anything that creates or refers to it by the old name still needs a look. There are no edge cases, since every value stays the same. A test should pin down that a result with request code 102 and `RESULT_OK` still runs the delete-sync path and that any other result code is ignored. It should also check that the dialog window background is still transparent.